Cloud HTTP calls are sent through several differently named helpers. Some callers use HostRefresher for head and post requests, and others use CloudRequest or CloudApi for put, post and delete. This makes it hard to see where cloud traffic goes and hard to change its behaviour in one place. In the device API, the verify-code and active-status requests should go through the same single cloud HTTP entry point as the rest of the codebase. The URLs, payloads and callbacks must stay as they are.

In CloudDeviceApi, three calls go out through HostRefresher. The first is the verify-code post under /home-manager/v1/homes/{home}/devices/verify-code. The second is the active-status head request built from IotHostManager's cloud URL. The third is the smart-life v2 active-status head request built from CloudConfig.getCloudUrl(). Each one is guarded by CloudConfig.checkRequest. When that check fails, nothing is sent and, as the comment notes, nothing is reported to the callback. The name HostRefresher says nothing about issuing HTTP requests, and other controllers reach the cloud through CloudRequest and CloudApi instead. I'm consolidating every cloud call onto one client, CloudHttpClient.

I'll keep this to a straight rename of the call target. Each URL, model argument and callback stays the same, and so do the checkRequest guards. The two different URL sources in the active-status methods also stay, even though they look inconsistent. Fixing that, or making checkRequest report its failures, would change behaviour, and neither belongs in a mechanical rename. I need to confirm that CloudHttpClient exposes postRequest and headRequest with the same argument order and callback types as HostRefresher, so that nothing is silently converted.

The same swap has to happen in OwnerHomeIdTask, RuleController, PluginManager2, HomeController and GroupMemberController. In HomeController, CloudApi.isParamValid becomes CloudConfig.checkRequest. Any call sites elsewhere that still use the old helpers probably need the same treatment. A test should confirm that each of these methods sends the same method and URL as before to the new client, and that a failing checkRequest still sends no request.